Several places look up Android system services by hard-coded string names such as "locale" and "connectivity". A typo in one of these would fail quietly at runtime with a null service. Each lookup should use the framework's named service constants so the compiler catches mistakes and the calls read clearly.

In LocaleInitTask, getSystemService is called in two places with the literal "locale". The first call uses an activity context found in a loop. The second uses the plain context, when the locale list is empty, to write back the stored tags. If the literal were ever misspelled, the result would be null and the null checks would skip setApplicationLocales without any error. Context.LOCALE_SERVICE has the same value, so swapping it in changes nothing at runtime. It ties the lookup to the framework, and it reads alongside the LocaleManager cast. I could add a typed getSystemService(LocaleManager.class) call instead, but that would change how the results are handled and how the null checks are written. I keep the change to the constant only.

The file needs Context imported. It probably already has it for the context parameter, but I'll check. ConnectionCheckRunnable gets the same treatment with Context.CONNECTIVITY_SERVICE and a new import. I still need to search for other string-named lookups. A test can only confirm that behaviour is unchanged: stored locales are still applied when the list is empty, and the connectivity check still takes the retry path when there is no active network.